The service settings page model no longer fits the session manager and listener interfaces it depends on. Those interfaces have moved to new method names, so the model needs to follow them. The page should also reflect the real state of things. The on/off field should show whether the server is actually started, not just a stored flag. The count field should give the number of disabled accounts. The session list, the item filter and the iterator should all come from the session manager's current account and shared-item views. Registered listeners must still hear about every change.

Right now `ServiceModel` forwards most calls to `sessionManager` through older names. It sets the enabled flag with `setEnabled`, reads it back with `getEnabled`, and lists sessions with `getSessionList` and `getSessionIterator`. It adds an item with `addItem`, filters by `isAccountEnabled`, and counts accounts under `AccountManager.CLIENT_CRITERION`. It tells each `ConfigCallback` about a change through `onChanged`. The collaborators are being renamed across the project, and the configuration classes are also settling on shared names like `setEnabled` and `applySkin`. That leaves this model calling methods that are going away.

I'll point each call at its new counterpart rather than keep old-name wrappers on the session manager, because wrappers would leave two names for the same thing. That gives `setServerEnabled`, `isServerStarted`, `getAccounts`, `applyClientAction`, `hasAccount`, `getSharedAppIterator` and, for listeners, `postEvent`. Two of these also change what the page shows. Field 1 now reports whether the server is started, which may differ from the requested flag while it starts up. Field 5 now counts under `DISABLED_CRITERION`. I need to confirm both criteria and names exist with the meaning I expect.

Several things stay as they are. The `(Boolean)value` cast in case 1 still throws ClassCastException before anything changes, and still throws NullPointerException on null. `getItems` still throws IllegalArgumentException for any type other than 1 or 2. The add call still sits in its try/catch. The listener loop still walks by index. The comment in the notify loop still says "onChanged", so I should reword it. Tests should check that field 1 follows the server's started state and that field 5 counts disabled accounts. They should check that type 2 returns the manager's accounts and that filter bit 1 depends on `hasAccount`. Each registered listener should get exactly one `postEvent` per notification.